The auth-session notice preferences are split across a generic-looking store and a separate file-level accessor. Callers have to know about both pieces and about source keys with vague names. The notice-related data store should live in one clearly named place, so the home flow and the auth wiring both use it consistently.

In HomeStateCollector, after the state update and the job restart, the code clears a pending notice flag. It takes homeViewModel.authSessionNoticeDataStore and gets the underlying data store through the top-level AuthSessionNoticeStoreKt.getAuthSessionNoticeDataStore(noticeStore.context). It then passes a SuspendTask with id 21, carrying the sourceType and the store, to l6.n_2.A. Elsewhere, AuthManager is built with an AuthStore, and task 21 casts to AuthStore and writes firstSourceKey or secondSourceKey. I'm folding this into AuthSessionNoticeStore: the accessor moves onto its Companion, and the keys become pendingAccountNoticeKey and pendingTraktNoticeKey.

The accessor should stay keyed on the Context and not become an instance member. That way existing call sites keep passing noticeStore.context and only the lookup moves. The suspension contract doesn't change: the result is COROUTINE_SUSPENDED only when the edit suspends, otherwise Unit. Ordinals other than 0 and 1 still throw NoWhenBranchMatchedException. A test should check that each of those two SourceType values sets the matching key to false, and that the edit still resolves to one data store instance. Any other remaining users of AuthStore or the old Kt accessor still need a look.